Response handlers across the app, this one included, branch on bare numbers 997, 998 and 999 in msg.arg2 to tell error, success and failure apart. The numbers are opaque and repeated in many places. The handlers should refer to the result codes by meaningful names, with behaviour unchanged.

In TimeResponseHandler, handleMessage switches on msg.arg2. It treats 997 and 999 alike: for what 121 the status view shows an error with a TimeRetryCallback, and the other branch toasts. 998 is success, where request 121 casts the body to RecordItemsParser. The literals only mean something because of comments in some handlers. BaseResponseHandler is what produces these codes, so its named constants ARG_ERROR_CODE, ARG_SUCCESS and ARG_FAILURE_CODE belong in every case label. Declaring local constants per handler would just scatter the magic numbers again. Those names need to be compile-time constants for switch labels, which I still need to confirm in BaseResponseHandler.

The same swap has to happen in every sibling handler, including ResultHandler, SportDateHandler, SportRecordHandler, WeightRecordHandler, RecordHeightHandler, RecordScoreHandler, TrainingHandler, RecordItemArcHandler and ResponseHandler, so no literal is left behind. The msg.what values like 121 remain plain numbers for now. A test should check that each constant maps to the expected branch: success parses the body, and both error codes show the error string.